Callers pass the shared "no parameters" value to use cases under three different names (EmptyParams.a, EmptyParams.EMPTY and EmptyParams.INSTANCE). The names are unclear and inconsistent. Every caller should refer to this one value in a single idiomatic way, with no change in behaviour.

In this strategy class, evacuations() calls getEvacuationsUseCase.buildUseCaseObservable(EmptyParams.a), and init() makes the same call on getEvacuationsCacheUseCase. Across the codebase the same empty-params value is reached through .a, .EMPTY or .INSTANCE. That suggests several aliases for one singleton, and the name .a says nothing about what it is. I am making EmptyParams a single object with one access path. Kotlin code then passes EmptyParams itself, and Java code uses EmptyParams.INSTANCE. I could keep the aliases as deprecated forwarding fields, but that keeps the confusion alive, so I would rather switch every caller now.

Here that means replacing EmptyParams.a in both Kotlin calls with EmptyParams. The Java and Kotlin callers in the other presenters, use cases and action sources need the same treatment, and any remaining .a or .EMPTY references will fail to compile. That makes the fix easy to finish completely. The rx chains are untouched, so firstOrError, the map to it.value, and the flatMapCompletable into recordPaidEvacuations work as before. A build check plus the existing use-case tests should confirm that the same emissions still arrive. I should also check whether anything compares params by identity or equality, although a single instance should keep that intact.